The profile edit screen has no way to change or remove the user's profile photo. Users expect to tap their photo and choose to add a new picture, remove the current one, or cancel. Without this, the profile photo can't be managed from the app.

The binding for user_profile_photo_add_remove_dialog is currently a bare PlainBinding that exposes no views. Its comment says it "gains views with its dialog", so nothing can reach its buttons yet. The new profile edit activity needs to inflate this dialog and wire its actions. The add choice launches the media picker, which probably ends in viewModel.uploadPhoto. The remove choice clears the photo. Cancel dismisses the dialog.

I'll follow the pattern already used in ActivityProfileEditBinding and add typed properties resolved with root.findViewById: addPhotoButton, removePhotoButton and cancelButton, all of type Button. I'll also change the doc comment to say the profile edit screen shows this dialog. The ids add_photo_button, remove_photo_button and cancel_button must exist in the layout as Buttons, or binding construction will fail. A Robolectric test should open the dialog from the profile edit screen, click add and remove, and check the resulting upload or removal. It should also check that cancel only closes the dialog.